The templates screen no longer compiles against the current repository and auth API, so templates cannot load. The credentials type it uses, the token location on the config, the repository's load call and the response's category fields have all changed. The screen should load templates again, still sending credentials only when a non-blank token exists and still showing each category as a header followed by a row of its templates.

Right now the loading block sets the state to loading. It then reads the token from repository.config.token. If that token is not blank, it builds TemplatesCredentials from SdkInfo.current().appKey and the token, and either way it calls repository.loadTemplates. From the response it walks response.a, turning each category into a TemplateHeader from category.a and a TemplateRow from category.b. Those names match an older API. The repository and auth module have probably moved on, so every one of these references needs updating.

I want the smallest change that keeps the behaviour the same. I'll read the token from repository.config.config.secret and keep the isNullOrBlank guard, so a blank or missing token still sends null credentials. Inside that branch I'll pass the token itself instead of the old fallback to an empty string. I'll build the request from LicenseController.getLicense().clientId, which I expect is now the identifier the server wants. Then I'll call fetchTemplates and use categories, name and templates in place of a, a and b. A test should check three things: a blank token leads to a call with null credentials, a set token sends that token, and categories turn into alternating header and row cells.